When I share the trend data from the IHC200 trend screen, the exported CSV is sometimes gone before the receiving app reads it. The share ends up empty or fails. The exported file should stay available while the share target may still be using it, and it should still be cleaned up once I leave the trend screen.

Right now shareExcel writes the data map to a fixed CSV name and starts a share chooser with request code 15. onActivityResult deletes the file at sharePath as soon as any result for code 15 comes back, whatever the result code. A chooser often returns before the chosen app has finished reading the content URI, and some targets read it lazily. So the file can be deleted out from under the receiver. Waiting on the result code would not help, because chooser results do not tell us whether the target is done with the file.

I'll move the cleanup to onDestroy. The file then lives as long as this screen does and is still removed afterwards. Since the export name is fixed, repeated shares just overwrite it, so no files pile up. The onActivityResult override goes away entirely, and so does the now-unused Nullable import. The request code 15 probably stays in shareExcel for the launch itself; that still needs a look. The method comments should also be updated.

sharePath might never be set if nothing was shared. That case needs checking, because new File(null) throws, and the existing catch would swallow it. A test should check that the file still exists after the chooser returns and is gone after the activity is destroyed.